The FAT16 directory-entry code is full of unexplained magic numbers. The deleted-entry marker appears as 0xe5 in one place and -27 in another. Attribute bits appear as 16, 32, 0x08 and 0x10, and long-name slice sizes as 26. Image-open modes are bare 1 and 2. These should read as named, shared values so the on-disk format rules are visible and agree everywhere they are used.

Today DIRStruct tests for a deleted or free entry by comparing nameBytes[0] against 0x00 or (byte) 0xe5, in both isValidName and readDIR. FileSys16 makes the same check with the literal -27, which is the same byte read as a signed value, but nobody can tell that at a glance. writeLongDIR divides and decrements remainingNameLength by 26, the byte count of the 13 UTF-16 units each long-name slice holds. Callers pass attribute bytes as (byte) 16 and (byte) 32, and FileSystemProxy masks with 0x08 and 0x10, leaning on comments to say what they mean. I'll point all of these at shared constants in DIRStruct, namely ERCHAR, LONG_NAME_LEN, ATTR_DIRECTORY, ATTR_ARCHIVE and ATTR_VOLUME_ID. That gives one definition per value instead of a per-file helper.

Signedness is the edge case to watch. ERCHAR has to be a byte so that comparing it with nameBytes[0] matches 0xe5 just as (byte) 0xe5 and -27 do now. LONG_NAME_LEN must stay 26 so the slice count and the recursion are unchanged. The sdManager.init modes also need names on ImageSectorDataManager, with OPEN_IMAGE as 1 and NEW_IMAGE as 2. Behaviour should not change. A test should round-trip a long file name, delete an entry and find its slot reused, and check that directories and volume labels are still classified correctly.